The download service in the updater handles two kinds of downloads: the app APK and firmware. Yet the object read from the ARGO_LATEST_VERSION extra is called firmwareVersion everywhere, which misleads anyone reading the APK path. Rename the variable so its name fits both cases. Download, logging and error behaviour must stay the same, and log lines must still print the address without the token.

In onHandleIntent the service reads a serializable LatestVersion from the intent under ARGO_LATEST_VERSION. It builds the download URL from getFileUri() with a "token" query parameter and takes the expected length from getSize(). It logs the plain file URI, not the tokenized one. Then it branches on serviceType, and SERVICE_TYPE_DOWNLOAD_APK writes to update.apk in the cache dir. The variable holding this object is called firmwareVersion, even though the same object drives the APK download and each branch's error log. That name makes the APK branch look as if it downloads firmware, which is confusing when reading or debugging.

I'll rename it to latestVersion, matching its type and the extra it comes from. I'm choosing this over splitting it into a separate apkVersion and firmwareVersion, because it is one object used the same way by both branches. Every use needs updating: the URI parse, the size lookup, the info log, and the two error logs in the catch blocks. A missed spot would fail to compile, so nothing can silently break. The log lines should keep printing getFileUri() rather than url, so the token stays out of the logs. Other files in the same change may touch related naming and probably need a look for consistency. Behaviour does not change, so a test only has to confirm that both the APK and firmware downloads still build the same URL and broadcast errors as before.